The error-content binding and its sibling binding classes implement an interface with an unclear name and look up child views through an equally unclear helper. That leaves them out of step with the standard AndroidX view-binding contract, so code expecting a regular ViewBinding cannot use them. I want these bindings to behave as ordinary AndroidX view bindings, with unchanged view lookup, and inflation pointing at the correct layout resource.

Right now ErrorContentBinding implements a_2 and resolves failDescriptionView and titleView by calling b_2.a(rootView, id). I can't tell from their names what these types are, but the call shape matches a child-view lookup that returns null when nothing is found, since bind checks each result for null. I'll move to the real contract: the class implements androidx.viewbinding.ViewBinding, and each lookup uses ViewBindings.findChildViewById. The lookup order and the ids stay as they are: R.id.failDescriptionTextView first, then R.id.title. So do the null checks and the ConstraintLayout cast of the root, so bind's behaviour shouldn't change. The same swap applies to SubscriptionDialogBinding and, probably, to any other binding that still imports from u7, which I still need to check.

The inflate method also needs a look. It references market_data_error_content_layout through the module's R. I'll qualify it as com.ktzmico.client.R.layout instead, on the assumption that the layout id is resolved from that package's R class. The ids in bind still come from eu.milaren.atp.market.data.R, so I should confirm both R classes resolve to the same resources. The inflate with false followed by a manual addView stays as it is. A test should inflate the layout and check that the root is a ConstraintLayout and both text views are non-null. It should also check that a root missing either id still takes the existing failure path.